The hotel detail view has two lifecycle bugs. When the user starts a favorite action, the view waits for a login, and if that login fails or is never completed, it stays subscribed to login events after it leaves the screen. This leaks the view and can toggle a favorite on a stale page. Separately, when a recycled view's new data lacks a detail URL, tapping the rating area still opens the old detail link.

Right now onEventMainThread unregisters from EventBus only when a LoginEvent arrives with success set. So once the view has registered for login, a failed or abandoned login leaves it on the bus indefinitely. EventBus keeps it alive, and a later successful login anywhere would call toggleFavorite on a view that is no longer shown. The cleanest fix is to also unregister in onDetachedFromWindow. Unregistering an object that is not registered may log or behave differently depending on the EventBus version, so I should probably check that, or guard with isRegistered. I'll also update the Javadoc so it says the view keeps waiting only until it leaves its window.

For the rating area, the listener is set only when commentDetail.getDetailUrl() is non-empty. If the same view is bound again with data that has no URL, the old listener stays in place. Clearing it with setOnClickListener(null) in the else branch fixes that. Tests should cover two cases. After detach, a successful LoginEvent must not toggle the favorite. After rebinding without a URL, clicking the rating does nothing.